After a table sync from the server, the table list on the device sometimes shows tables as occupied when they are not. This happens when the table is locked locally, or when its order has already been finished, cancelled or refunded on this device. The reconciled tables also lose the server's active transaction id. Sync should keep the active transaction id and show occupancy the same way the regular table data fetch does, so that cashiers do not see phantom occupied tables after a refresh.

Right now the reconcile in TableViewModel maps each server row to a TableEntity with only id, number, area (defaulting to "Main Area") and an occupancy flag. The flag comes from normalising isOccupied to "1", "true" or "yes". The row's activeTrxId is dropped. The device's own knowledge is ignored: it does not consult the table lock cache or the local transaction status. So a table the server still reports as occupied stays occupied here, even after the local order is "Selesai", "Batal" or "Refund". After replaceAllTablesAtomic, that stale state overwrites what fetchTableData would have shown.

I want the reconcile to read the same way fetchTableData does, as the comment will say. I parse activeTrxId by trimming and uppercasing it and treating null, empty, "NULL" and "0" as no transaction. Anything else goes through toIntOrNull, so a non-numeric value also becomes null. The parsed id is stored on the entity. Occupancy starts from the server flag. If TableCache.isEntryValid matches the table (number, id, outletId defaulting to 0, raw activeTrxId, updatedAt), the flag is cleared. If the table is still occupied and has a transaction id, I look up the transaction with transactionDao.getTransactionById. A finished, cancelled or refunded status, compared case-insensitively, also clears it.

The DAO lookup runs once per occupied row with a transaction id inside the map. That is probably fine because the block already runs off the main thread, but I need to confirm getTransactionById is callable there. A missing local transaction leaves the server flag as is. Tests should cover each trx id form, the cache override, each terminal status, and a missing transaction.